The legacy chat view model does not build against the real AndroidX lifecycle and Kotlin stdlib types. It also cannot answer the chat screen's request to connect, even though it serves as a ChatConnection for that screen. It should expose its message state as a standard MutableLiveData and open its WebSocket when asked to connect, so the chat screen works with this REST-and-WebSocket chat the same way it works with other chats.

Right now the view model imports the unclear names r_2 and base.Stdlib. The messages holder is created with Stdlib.lazy from MessagesLiveDataInitializer, and getState returns that holder cast to r_2. The code that touches the holder (the initializer, ReceiveMessagesCoroutine and the socket listener) is moving to androidx.lifecycle.MutableLiveData, getValue/setValue, okio and the named WebSocketListener callbacks. So this class has to switch to MutableLiveData and kotlin.LazyKt.lazy, and getState's return type has to change to match, or the set will not compile together.

The class also has no override for the interface's connect(token, listener). The socket is already opened as soon as the chat id arrives, so connect only has to cover a caller who asks again. I guard on chatId being non-null and call connectWebSocket(this). When the id is still null I do nothing, because the socket will open once the id comes in. The token is not used, since this chat does not authenticate the socket that way. The listener is not called either, and whether the chat screen relies on it still needs a look. Calling connect while a socket is already open opens another one. I should check whether the existing webSocket needs closing first. A test should check that connect with a null chatId opens nothing and that with a known id it opens the socket. It should also check that getState returns the same lazily created MutableLiveData, starting as an empty list.